The screen tests that later need to pause or resume a screen cannot use the base class's open helper, because it hands back only the activity. They build and idle the activity by hand instead. Tests need one shared way to launch a screen and still drive its lifecycle afterwards.

Today ScreenTestBase.open builds the activity with Robolectric.buildActivity(screen, intent).setup(), calls idle(), and returns only the activity. Tests that want to pause and resume afterwards, such as the consent check in OptionsMenuTest and the MainActivity part of AdsTest, repeat the build-setup-idle sequence themselves and import Robolectric just for that. It is easy to forget idle() there, and the copies can drift apart. I will add a start helper that does exactly what open did but returns the ActivityController. I will rewrite open as start(...).get() so its behaviour stays identical for existing callers. I prefer this to adding a parameter to open or making it return the controller, because then every current call site would have to change.

Next I switch the hand-rolled callers over to the helper and drop their Robolectric imports. AdsTest then needs an explicit Intent for MainActivity, because the helper always takes one. In OptionsMenuTest, the menu-and-consent steps get pulled into a small chooseInForm so the lifecycle test can reuse them. Tests should still show that after pause().resume() the screen's new ad request carries npa "1".